A pair of deeper crushing wheels only works when both wheels turn at exactly the same speed in opposite directions. If one wheel spins at 64 and the other at -32, the controller between them stays invalid and nothing gets crushed, which feels arbitrary to players who run wheels off different gearing. Any pair turning in opposite senses should count as valid. A wheel that stops, or turns the same way as its partner, should still leave the controller invalid. Other wheels placed along the same axis must not break the pair's controller, and removing a wheel must still clear the controllers it made.

Right now `updateControllers` sets `valid` only when `speed != 0 && otherSpeed == -speed`. That demands equal magnitude with opposite sign, so a 64/-32 pair is rejected. The rule I want is simply "opposite senses", and `speed * otherSpeed < 0` says exactly that. It is false when either speed is zero and false when both share a sign, so I don't need the separate zero guard. The facing is still taken from this wheel's speed through `controllerFacing`, and that only happens when the pair is valid. The crushing speed then comes from the controller's own logic. The updated test expects 1.28 for the 64/-32 pair, so probably the faster wheel drives it, but I'll leave that logic alone.

The axis check currently sits inside the `pair` condition as `side.getAxis() != here.getValue(AXIS)`. When a call comes in along the wheel's own axis, `pair` is false, and the code removes any controller found at `pos.relative(side)`. That position is not between this pair, so the code can delete a controller it has no business touching. I'm moving the axis test to the very top as an early return on the passed-in `state`'s axis. Axial sides then do nothing at all. I use `state` rather than `here` because on removal the level no longer holds the wheel, while `state` still does.

On removal, `onRemove` currently calls the library's `updateAllSides`. I'd rather not depend on how that helper picks its sides or which block types it recognises. So I'm looping over `Iterate.directions` and calling my own `updateControllers` for each one. With the early return, only the four across-axis sides do any work. On each of them `here` now reads as air, so `pair` fails and any deeper controller is removed. That needs the catnip `Iterate` import. I'm also making `onRemove` public, which probably matches how other code calls it; that still needs a check against the parent's declaration.

The test should pin several things down. A 64 with -32 pair gives a VALID controller, facing UP, with crushing speed 1.28. A wheel placed along the axis next to one of the pair, at a speed of 32, must not disturb that controller. Same-sign speeds make the controller invalid with a crushing speed of 0. A speed of zero against a speed of 32 must also be invalid. Removing one wheel must turn the middle block back into air.